When the phone's linked Bluetooth device changes from the DSP to some other device, such as headphones, the app keeps treating the DSP as linked. It should notice the swap, report no DSP link, and clear the remembered connected address. Otherwise the control screen shows a link to a device that is no longer there.

I want a test in the Bluetooth session suite that fixes this behaviour. It links "CHS DSP" at 00:11:22:33:44:77 and closes one RFCOMM socket so that no session starts. It then builds `ControlPCActivity` and waits until `DataStruct.BT_ConnectedID` holds that address. Next it links "Headphones" at a different address and waits until `DataStruct.CHS_BT_CONNECTED` goes false. Finally it asserts that `BT_ConnectedID` reads "NULL", which is the app's value for "no device". The test needs a `DataStruct` import. The bounded `idleUntil` waits keep it from hanging if the app never reacts.

The app probably only looks at the linked device once, through a profile proxy that it closes afterwards. I still need to check where the Bluetooth side rereads the connected device, and confirm that it clears both the flag and the ID when the name no longer matches the DSP. The test host also has to behave like a phone, where each caller gets its own proxy. So the fake proxy in `DeviceHost` should compare unequal to everything. That way, when one caller closes its proxy, the shadow does not drop the proxy that the next lookup needs.